Null checks across the app go through several local helper classes. Both kotlinsupport.NullChecks and checks.NullChecks exist, and they offer differently named methods for the same job, such as checkParameter, requireParameter, checkNotNull and requireValue. This scanner activity, the Compose-hosting fragments and the stores each pick whichever they happen to import. I want every one of these call sites to use the standard Kotlin runtime's non-null checks, so there is one consistent way to assert parameters and values. Behaviour should stay the same: a null still fails fast at the same point, and parameter names are still reported.

Right now BarcodeScannerActivity imports kotlinsupport.NullChecks. It calls checkParameter on the SurfaceHolder argument in surfaceCreated, surfaceChanged and surfaceDestroyed, and checkNotNull on qrCard, cameraSource and surfaceView before using them. Other classes use a separate checks.NullChecks, and the stores call requireParameter and requireValue. So the same intent is spread across two packages and four method names. That makes the code harder to read and leaves helper classes that have to be kept up.

I'm switching to kotlin.jvm.internal.Intrinsics. The code already depends on Kotlin runtime pieces such as coroutine dispatchers, and Intrinsics is what Kotlin-compiled classes use for exactly these checks. The mapping is direct. Parameter checks become checkNotNullParameter with the same name string, for example "p0" here, "inflater" in the fragments, and "membershipCardDao" and "rewardsDao" in the stores, left as they are. Value checks become checkNotNull.

Consolidating inside one of the local helper classes is the alternative the code points toward, but it would still leave an in-house API that duplicates the runtime. Intrinsics keeps the behaviour and removes the ambiguity. One thing I have to confirm is that the old helpers threw the same exception types as Intrinsics. Probably they did, with a NullPointerException for values and a similar one for parameters. If anything catches a specific type, it needs a look.

Beyond this file, the fragments, MapMarkerClickListener, MembershipCardStore and RewardStore need the same import and call swap, and there are more files to sweep as well. Once nothing references the two NullChecks classes, they can probably be deleted. A search for remaining usages should confirm that first. For tests, I'd pin down that surfaceCreated, surfaceChanged and surfaceDestroyed still reject a null holder. I'd also check that surfaceDestroyed with a null cameraSource still fails before stop() is called, and that MembershipCardStore.insert still throws on a null id, name or barcode.